The "go to page" dialog is only hidden when the user presses OK or Cancel or closes its window. Its native resources stay allocated, and opening it again and again builds up leftover dialog windows. Dismissing it should actually release it.

Right now IntegerDialog hides its JDialog with setVisible(false) in two places: in the OK branch after document.setPageSettings(pageSettings) succeeds, and in the cancel branch. It never sets a close operation, so the title-bar close probably falls back to Swing's default, which is HIDE_ON_CLOSE for JDialog. In all three paths the window object and its peer stay alive. Each new dialog therefore probably leaves one more undisposed window behind.

I'll replace both setVisible(false) calls with dispose(). I'll also set the default close operation to DISPOSE_ON_CLOSE next to setTitle, so all three exit paths act the same. Disposing after OK is still fine, because sketchPanel.centraliseSelectedPage runs afterwards and only uses pageSettings. What still needs checking is whether any caller tries to show the same IntegerDialog again after it is dismissed. A test should confirm that after OK, after Cancel and after window close, the dialog is no longer displayable.